The ads-handling code in this fragment triggers compiler and IDE warnings for a redundant cast, an unused import and redundant parentheses. This is part of a wider warning cleanup across the fragments, and the build output should be clean without changing any behaviour.

In ItemsFragment, tapping the ad view checks the type. For the Images and Video types it calls openADSDataScreen with the ads object wrapped in an extra pair of parentheses. openADSDataScreen puts ads into a Bundle under the "ADS" key with putSerializable, cast to Serializable?. The IDE flags that cast as redundant, so the ads type probably already implements Serializable. I should confirm this in its model class before dropping the cast. Once the cast is gone, the java.io.Serializable import is unused and can go too. The doubled parentheses are only noise.

I am keeping the change this small. I am not switching to Parcelable or touching the ad logic, because the goal is fewer warnings, not a refactor. The same sweep removes three redundant Activity casts and a SuppressLint for string templates elsewhere. There is no new behaviour to test. A check should confirm that tapping an Images or Video ad still opens ADSDataFragment with the same ADS argument, and that Link ads still open their link.